The auto-connect code names one coordinating role inconsistently. AutoConnectManager and ConnectionCandidateHolder are used for it, and ConnectionPlan names the plan. Continuation frames use local ContinuationRef/ContinuationFrame types where kotlin.coroutines.Continuation is meant. These names should be unified so readers and callers see one consistent vocabulary.

ResumableStateContinuation currently extends ContinuationFrame and holds AutoConnectManager and ConnectionPlan fields, plus fallback copies of both. Its invokeSuspend records the resume value and sets the sign bit of label, then re-enters AutoConnectManager.validateAndResolve with null arguments so the call picks up from the saved fields. Elsewhere the same coordinator appears as ConnectionCandidateHolder, for example in the continuation for selectCandidate. That duplication makes the code hard to follow. I am settling on AutoConnectCoordinator and AutoConnectPlan. I am also replacing ContinuationRef with kotlin.coroutines.Continuation and the base class with Continuation2. I am not adding aliases or wrappers, because two names for one thing is exactly the confusion I want gone.

This is a pure rename. The resume logic, the label bit and the null-argument re-entry must stay the same. Every user has to move together: SessionProbe's tracker, TaskRunnable's engine local, the Preferences decode through AutoConnectPlan.Companion.serializer(), and BooleanSuspendLambda's completion casts. Other references still need a project-wide search. A test should resume a suspended validateAndResolve and check that it completes with the same result as before. It should also check that a stored plan still decodes with the renamed serializer.